PinPadBindingImpl and the sibling binding classes override methods with short, unclear names: A, h, k, m, r and t, plus a helper call w_2.p. This makes the bindings hard to read and hard to check against the data binding base class. A reader cannot tell which override does what without tracing the code. The pin pad binding should use the standard data binding method names and signatures, with its comments updated to match. Its behaviour must stay exactly the same: no variables, no observed fields, and a single dirty bit.

Today PinPadBindingImpl maps its six views through w_2.p and calls m() from its constructor. m() sets dirtyFlags to 2 and then calls t(). k() reports whether any flag is nonzero, h() clears the flags without reading them, A() rejects every observable by returning false, and r() ignores every field change. From these bodies, the methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The names give no hint of that, and the Javadoc and inline comments quote the short names too. That makes the class only as clear as whoever last traced it.

I'm renaming each override to its data binding name and not just adding explanatory comments, because the other bindings need the same treatment. PendingAgreementsBinding, StartInvestingBinding and ProgressStepBarBinding2 move to these names in the same pass, so one vocabulary runs through all of them. The signatures have to match the base class exactly or the overrides will not compile. setVariable takes an int variable id and an Object. onFieldChange takes the local field id, then the object, then the field id, so the last two parameters swap places compared with r(int, int, Object). PinPadBindingImpl never reads its parameters, so the swap cannot change its results. The mapping helper becomes ViewDataBinding.mapBindings with a null component first. Once the w_2 import is gone, I still need to confirm that ViewDataBinding resolves in this file, either through an import or some other way.

The behaviour must not move. setVariable still returns false, unlike ConstraintBindingImpl's, which returns true. invalidateAll still writes 2, and executeBindings still only zeroes the flags. The comments that name the old methods change along with the code. A test should build the binding on an inflated pin pad layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable and onFieldChange both return false.